When loading the user watch face list fails partway, for example with a network error, the fragment still treats the list as loaded and tells its listener the download finished. Later visits then never fetch again until the fragment is paused or detached. Also, if a download is still running when a newer one starts, the older one's rows and completion can land in the list the newer one is filling. A failed download should allow a retry and should not report a count. Only the latest download should fill the list. The reader should be closed even when reading fails.

Right now `DownloadWatchFacesTask` sets `isLoaded` in `onPreExecute`. `doInBackground` opens the URL and publishes each line, then calls `br.close()` only on the success path. If the read throws, the exception is logged and the reader stays open. `onPostExecute` always sets `isLoaded = true` again and calls `listener.onUserWatchFaceDownloadComplete(watchFacesArrayList)`. So an `IOException` looks exactly like a finished download. The listener receives whatever partial list exists, and the guard blocks every later fetch until the fragment is paused or detached.

The second problem comes from the reset in `onPause`. Once `isLoaded` is cleared, a new task can start while the old one is still streaming. Both tasks call `publishProgress` into the same `watchFacesArrayList`, and both run `onPostExecute`. I could cancel the old task, but `cancel` does not stop a blocking `readLine` right away, and progress updates that are already queued would still run. Instead I'll keep a `downloadTask` field and assign it in `onPreExecute`. `onProgressUpdate` and `onPostExecute` then return early when `downloadTask != this`. All three callbacks run on the main thread, so once the newer task has claimed the field, any of the old task's queued updates are dropped. Whether the newer task clears the list before filling it still needs a look.

For the failure case I'll add a `failed` flag, set it in the `IOException` catch, and use `isLoaded = !failed` in `onPostExecute`. The listener call is skipped when `failed` is true. The sort and the visibility changes still run, so any partial rows are still shown. The next call will fetch again because the guard stays cleared. I'll switch the reader to try-with-resources so it is closed on every path. The same unclosed-reader pattern appears in `OtherWatchFacesFragment` and `NewsFragment`, and they get the same cleanup. Their error handling otherwise stays as it is.

A test should pin down several things. After a simulated `IOException`, `isLoaded` is false and the listener is not called. A successful download calls the listener exactly once with the sorted list and leaves `isLoaded` true. After a second task starts, lines and the completion from the first task do not change `watchFacesArrayList` and do not reach the listener. The reader should also be shown to close when `readLine` throws.